When BoxGainView requests the grade qualification more than once, the MVP id list keeps growing. Each success reply adds its MVP ids on top of the earlier ones, which leaves duplicates and stale ids. The list should hold only the MVP ids from the most recent reply.

In BoxGainView, the onSuccess callback of GradeApi.requestGradeQualify calls mvpUids.addAll(gradeQualifyInfo.mvpUids). Nothing empties the list first, and the existing comment says as much: a second call on the same view appends the MVP ids again. In the same callback, chestId and chestType are assigned directly, so they already reflect only the latest reply. mvpUids is the one piece of state that builds up across calls. The fix is to call mvpUids.clear() right before addAll, so the list matches that reply's chestId and chestType, and to rewrite the comment to describe the new behaviour.

I could reassign mvpUids to a fresh list instead. But the field may be final, or other code may hold a reference to it, so clearing it in place is the lower-risk choice. If a reply carries an empty mvpUids, the list ends up empty, which matches the reply. I still need to check where mvpUids is read and confirm nothing depended on the old accumulated ids.

A test should call the success path twice with different id sets and assert that the list equals only the second set, with no duplicates.